The user-list loader's code is hard to read. The string returned by the follow-count request is named as though it were the query, not the reply. The query-builder class has a numbered name that says nothing about what it does. The loop over followed ids uses a one-letter variable, and it keeps a counter that is incremented and never read. I want these names to describe what they hold, and the dead counter gone, so the next person can follow the loading logic. Runtime behaviour must stay exactly the same.

In run(), the count request sends either getFollowedByCount or getFollowingCount, depending on fragment.viewFilter. It stores the reply in followCountQuery, and that reply is then parsed as an int, with 0 as the fallback. The variable holds a response, not a query, so I'll call it followCountResponse. Further down, the id list is built with QueryBuilder2. That class name says nothing. It is being renamed to EncodedQueryBuilder, and the constructor is renamed with it, so this call site has to use the new name. Any other users of QueryBuilder2 in the project will need the same update, and I still need to search for them. In the loop, the variable d becomes followingId. The local i is incremented on every pass but never read, and fragment.loadedCount already does the counting, so i can go.

I'm renaming rather than restructuring on purpose. There are other oddities nearby that I am not touching in this pass. The bound check startIndex < startIndex + loadCount is one. Another is that followingCount gets its name even when the filter is "followedby". Changing either of those could alter behaviour, and this task is readability only.

The edge cases stay where they were. A non-numeric count still falls back to 0. A reply of "null" or "" still skips the loop, so loadedCount does not move. Each id still starts its own UserDataLoader and bumps loadedCount once. A test should confirm that for a given id list, the number of loaders started and the loadedCount increment match the list length. It should also cover both viewFilter values and check that an empty or "null" reply leaves loadedCount unchanged. Mostly, though, this has to compile cleanly after the class rename.